The ExplainRecord constructor comment names its null-check helper Intrinsics.checkNotNullParameter. The other model and error classes are moving their comments to call that same check j_2.e. ExplainRecord's comment should use j_2.e too, so readers see one consistent name across the package.

The ExplainRecord constructor comment says which arguments get a non-null check and which do not. It says id, sessionId, selectionId, idempotencyKey, status, sourceQuotes, providerKind, model and promptVersion are checked. It says responseJson, explanation, contextualMeaning, nuance, example, reviewStatus, revealedAt, createdAt and error are not. The wording names the helper Intrinsics.checkNotNullParameter. SelectionReview, QuestionRubric, LessonNotReady, IllegalTransition, AnswersLocked, SourceSpan, ReadingProfile, ProviderConfig and QuestionReview are all switching their comments to j_2.e. ProviderConfig and QuestionReview also switch their equality-helper comments to j_2.a. ExplainRecord would be the odd one out, so I only change the helper's name in its sentence.

This edit touches the comment alone. The lists of checked and unchecked arguments stay exactly as they are, and so does the constructor signature. The j_2.e name itself is unclear to me. Other classes' constructor bodies still call Intrinsics.checkNotNullParameter, and ExplainRecord's body probably does too. Before settling on the wording, I need to confirm that j_2.e is meant to denote that same check, so the comment does not describe a different check. No behaviour changes, so there is nothing new to test. A search for any leftover Intrinsics.checkNotNullParameter in comments would confirm the rename is complete.